The class that pushes autofill changes from the Compose semantics tree to the platform `AutofillManager` no longer lines up with the types around it. Its constructor parameter, the object it hands to `NodeChainLink`, and the semantics keys, lists and helpers it reads all use names that the neighbouring classes have moved away from. The class should build against the current node-chain and semantics types. Its behaviour must stay exactly as it is: the same visibility, value and enabled notifications, with the same handling of a missing previous node.

`AutofillStateUpdater` stores an `AutofillCallbackRegistry` in `listenerRegistry`, but the constructor takes an `AutofillCallback`. That assignment probably does not type-check. `createRequest` builds a `NodeChainLink` with a fresh `ContactsCursorSource` as its last argument, yet `NodeChainLink`'s constructor now declares that slot as a `SemanticsReceiver` state. `notifyAutofillChanges` has the same mismatch: its previous-node parameter and the local for `streamingNode.getContext()` are both typed `ContactsCursorSource`. `getContext()` probably returns the receiver type now, but I still need to check that.

Inside the loop, the class reads the backing array through `list.items` and the view id through `item.id`. It looks up semantics values with `AutofillKeys`, fetches the value kind through a static `SemanticsValues.getOrNull` and compares it with `CommonUtils.objectsEqual` against `DataTypes.TEXT`. The related classes already use other names: `EventLayout` reads `SemanticsKeys.LOOKAHEAD_FLAG`, and `ComposeViewHelper` calls `CommonUtils.areEqual`. So the fix is to move every reference here onto the same vocabulary. That means `SemanticsKeys` for `TEXT_HOLDER`, `VALUE_KEY` and `IS_ENABLED`, `elements` on the entry list, `view` on the entry, `areEqual`, and `DataType.TEXT`. Before relying on `EntryList.elements`, `AutofillEntry.view` and `DataType.TEXT`, I still need to confirm they exist with those names.

One alternative is to keep the old names alive as aliases or thin adapters. That would leave two names for one concept and hide the drift again, so I'd rather update the call sites directly. For the value kind, I'll call `get` on the receiver itself instead of the static helper. This is safe because that line only runs in the branch where `currentValue2` is non-null, and that can only happen when `currentSemanticsNode` is non-null. So no new null dereference appears. Whether `get` also returns null for an absent key, as `getOrNull` did, is still something to check. If it doesn't, a node without the key would break the comparison instead of simply skipping the value notification.

Behaviour must not move. A null previous node still counts as having no text and not being enabled, so the first call still reports appearance and enabling. Both text holders are still read through `values.get` with a null check and a cast, and the branch structure around visibility stays as it is. The enabled state is still decided only by `containsKey`; the stored value is never read. A value change is still sent to `AutofillManager.notifyValueChanged` only when the value kind equals the text type, wrapped in `AutofillValue.forText`. The per-entry loop still runs over `size` items from the backing array.

Beyond this file, the same renames have to land wherever `AutofillStateUpdater` is constructed, since callers must now pass a registry. `NodeChainLink` and `EventLayout` are being moved to `SemanticsReceiver`, `LayoutNodeBase` and `Function1` at the same time, so the whole set has to compile together. Any leftover references to `ContactsCursorSource` or `AutofillKeys` elsewhere will need a search.

A test should build an updater with one registered entry and drive `notifyAutofillChanges` with a stub streaming node. It should check several transitions:
- A null previous node paired with a current node that has text and the enabled key fires both appearance and `onEnabled` for that virtual id.
- Text going from present to absent fires `notifyVisibilityChanged` with false.
- Changed text fires `notifyValueChanged` only when the value kind is text, and stays silent for other kinds.
- Adding or removing the enabled key toggles the listener, whatever value is stored under it.